The skills search action still returns its completion value through the opaque `wb0.h0_2.a` instead of the standard Kotlin `Unit.INSTANCE` that the surrounding callbacks are moving to. It should return the standard value so the code reads plainly and matches its neighbours.

SkillsSearchAction implements `lc0.a_2`. It runs the add-local use case through `UseCaseRunner.runWithDefaults`, then posts an `AutoSuggestChanged` event on `skillsViewModel.events`. At the end it returns `h0_2.a`, which comes from `wb0`. What that value means is unclear from the name, but it plays the role of a "no result" value. The other callback classes in this set are switching that same return to `kotlin.Unit.INSTANCE`. This one should follow so callers see one consistent completion value.

The edit only touches the import and the return statement. The execution order stays as it is: skills go to `skillsListAddLocal` before the query change is posted. Some sibling classes also swap their interface, from `lc0.l_2` to `Function1` or from `lc0.a_2` to `Function0`. Whether `lc0.a_2` here should become `Function0` probably needs a separate look, so I leave `implements lc0.a_2` alone. Any caller that checks identity against `h0_2.a` still needs checking. A test should pin down that invoking the action returns `Unit.INSTANCE` and still posts the event after the add.